The reset-game confirmation dialog needs to look and behave like the other confirmation dialogs, such as exit and retry. Today it is sized from different screen metrics, and it puts the "are you sure you want to reset" message in as a selectable menu item rather than as the dialog's message text. The prompt should appear as plain dialog text with the same placement and size as the others.

ResetConfirmDialog passes ScreenMetrics.marginX, marginY and itemHeight to the ThemedDialog constructor. It then adds the TID_SURE_RESETGAME string with addItem, so the prompt is treated like a list entry. The exit and retry dialogs are being moved onto a common set of names: ScreenMetrics.margin, top and height for geometry, and setText for the message. If this dialog stays on the old fields, it drifts out of line with them, and it may stop compiling if those fields are retired.

I am switching the bounds to margin, top and screenWidth − 2·margin, with height, and using setText for the message. That mirrors RetryDialog and ExitDialog, which is better than keeping a special layout. I leave the stray getText call, onHide, showLogo = false and the initCommands call as they are. A test should check that the dialog has no selectable items, that its text matches the localized TID_SURE_RESETGAME string, and that its bounds match ExitDialog's.